Several ad loader classes carry small readability problems that make them harder to maintain. They use throwaway temporaries that are returned immediately, misleading names (a bidding token stored in a variable called mPrice, member-style "m" prefixes on locals, misspellings), and needless empty argument arrays in reflective calls. The wanted outcome is code that reads clearly, with no change at all in behavior.

In this native ad loader, getBiddingToken puts the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), false, 1) into a local named mPrice and returns it straight away. The name suggests a price, but the value is a bidding token, and the "m" prefix reads like a field. In the same way, startLoad names a plain local mTTAdNative. The reflective lookup in the extra-info method passes new Class[0] to getDeclaredMethod. Since that parameter is varargs, leaving it out resolves to the same no-argument method. So the fix is to return the call result directly, rename the local to adNative, and drop the empty Class array. Each of these is equivalent by the language's rules: arguments, field access and invocation target stay the same.

The same patterns show up across sibling loaders, with one-letter Field and Method locals, bidingInfo, resposne, adsLot, and capitalized locals in the banner reflection chain. I'm cleaning those up together so the loaders stay consistent. I'm not restructuring the reflection itself. That would be a behavioral change with real risk against the SDK internals. No new test is needed, since compiling and seeing existing load paths behave the same covers a pure refactor.